When the activities record screen closes, the two tab pages it hosts are not torn down. They are not paused, stopped or destroyed along with their host, and they do not restore properly either. The embedded pages should follow the host screen's lifecycle, so that closing the record screen also destroys its pages.

Today ActivitiesRecordActivity extends SquareDanceActivity. It builds its own LocalActivityManager with `new LocalActivityManager(this, true)` and calls only dispatchCreate. Nothing forwards resume, pause, stop or destroy to that manager. The embedded pages (the "B" page is AllActivitiesActivity) never get those callbacks, so they outlive the host. I could add dispatchResume, dispatchPause, dispatchStop, dispatchDestroy and state saving by hand in each override. But ActivityGroup already does exactly that for the manager it owns.

So I'll extend ActivityGroup and take `getLocalActivityManager()` into the existing `manager` field. The rest of the class keeps using `manager` unchanged. The catch is that anything the class got from SquareDanceActivity is lost. Any shared behaviour or helpers it relied on probably need a look, and so do other places that assume it is a SquareDanceActivity. The test should keep the controller, drive pause, stop and destroy, and then assert that the "B" page reports isDestroyed.